The photo widget thumbnail preview row declares its vertical centering value with a custom `VerticalAlign` type rather than the framework's vertical alignment type. This is inconsistent with the layout code around it. The declarations should use the proper Compose alignment and scope types so the layout code type-checks consistently and reads clearly.

In the preview row of `PhotoWidgetThumbnail`, the local `centerVertically` is typed as `VerticalAlign` but filled from `UiNodeConstants.CENTER_VERTICALLY`. It is then passed to `RowPolicies.rowMeasurePolicy` next to a `SpacedArrangement` built from an `Alignment.Horizontal`. The horizontal side already uses the framework `Alignment` family, so the vertical side should too. Retyping the local to `Alignment.Vertical` fits that, and it is probably what the constant and the row policy parameter are meant to be. I still need to confirm the declared types of `CENTER_VERTICALLY` and the `rowMeasurePolicy` parameter, and if either still names `VerticalAlign`, update it as well.

This is part of a wider move off ad-hoc types. For example, `WidgetConfigureContent` casts its scope argument to `ColumnScope` instead of `LayoutScope`. So other uses of `VerticalAlign` probably need the same treatment. Runtime behaviour should not change. The useful check is that the project compiles and the preview row still centers its children vertically.